When the radius slider on the map pin location screen is moved to a larger distance, behaviour that users depend on has no test. The camera should zoom out to fit the whole circle, the distance label should show the new value, and the ads count should reflect listings inside the radius. These need to be pinned down in a test so a regression in any of them is caught.

The test class already opens the activity with Dhaka as the location through `open()` and checks result codes. It has no test for the radius slider. The activity receives slider events through `onValuesChanging` and `onValuesChanged`. I want one test that drives both, as a user would while dragging and on release, and then checks the effects. Those effects are the `tv_distance` text, the camera, and the ads count. I use the `settle` and `adsCount` helpers, which the test depends on and which I still need to look at. I compare against the zoom captured before the slider moves rather than a fixed zoom level, so the check is less brittle.

The comment in the test says 30 steps means a 3 km circle, and I expect the label "3,000 m". The visible bounds should contain points about 3 km south and west of the centre, at offsets of 0.027 latitude and 0.0295 longitude. Gulshan's listings sit about 2 km away. So the count at 3 km should be a positive "N Ads", and shrinking to 10 steps, which is 1 km, should give "0 Ads". That checks that the count is filtered by distance and not just a fixed total. I parse the count before shrinking and assert it is positive afterwards.